The null checks on parameters in FeedbackPresenter use the project-local lf.ParameterChecks helper. Other classes in the codebase use different local helpers for the same job. Parameter null checks should go through Kotlin's standard runtime intrinsics, so behaviour and failure messages are the same everywhere.

FeedbackPresenter checks parameters with ParameterChecks.checkNotNull from lf in two places. One is the waterfallFromServer argument of selectWaterfallItem. The other is the dataRepository argument of the constructor, which is reported under the name "managerData". Other classes do the same job with different helpers, such as checks.ParameterChecks and NullChecks. So the codebase has several equivalent wrappers, each of which may throw or word its message a little differently. The class already sits next to Kotlin-compiled code, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the common choice that needs no extra wrapper. I keep the reported names exactly as they are, "managerData" included, so any existing messages stay the same.

Related classes get the same treatment, and I should check whether lf.ParameterChecks still has other callers before anyone removes it. A test should pass null to selectWaterfallItem and to the constructor. It should then confirm that the exception is the kind Intrinsics throws and that the message names the parameter.